In the campaign tracking receiver, the referrer is formatted by wrapping it in an explicit Object array before it goes to String.format. This is noisy and out of step with the cleanup elsewhere in the codebase. Pass the value directly so the code reads naturally, with identical behaviour.

SapCampaignTrackingReceiver reads the "referrer" extra. When the extra is present, it builds a query string by prefixing "?" and hands the result to UrlQuerySanitizer. The prefixing is done with String.format, and the argument is wrapped in new Object[]{referrerString}. That wrapping is redundant because format is varargs: a lone String argument becomes the same one-element array. I am dropping the wrapper and passing referrerString directly. The same kind of cleanup is happening in other classes, for example the fallback_resources format call in AsyncHttpDownloader and the executeOnExecutor argument there.

Nothing else in the method changes. The null check, the utm_source comparison against "appvendor", and the handling of utm_content all stay as they are. The only real risk with varargs is passing something that is already an Object[] or is null. Here the argument is a non-null String inside the guard, so the produced string is identical. A test only needs to confirm that a referrer with utm_source=appvendor still queues handlers once.